Exporting a view to Excel can fail or behave erratically because the export operations, which run as background jobs, ask the view for its objects and displayed columns off the UI thread. Both reads, of the components to export (all in view or user-selected) and of the displayed property names, should happen safely on the UI thread so that exports work reliably from any caller.

Today `ExportableBean` calls `m_source.getComponentsToExport(...)` and `m_source.getDisplayedPropertyNames()` directly on whatever thread invokes it. The export operations call these from their job, so the view's widgets and selection get read off the SWT display thread. That probably raises invalid-thread-access errors or yields inconsistent data. The null check on `m_source` and the empty-array fallback for missing names are fine as they are and stay outside the UI hop.

I'll add a small generic helper that runs a `Supplier` through `Display.getDefault().syncExec` and hands back its result. I'm using syncExec rather than asyncExec because the caller needs the value right away. If the caller is already on the display thread, syncExec just runs the code inline, so calls from the UI keep working. The result has to be captured in something effectively final, and a one-element list does that. A null result is fine, since `ArrayList` accepts null and `get(0)` still returns it. A test should call both getters from a non-UI thread and check that the source is read on the display thread and that the values come back unchanged.